In the view binding for the artist list rows, the three fields that remember which views got click listeners are called view2131820975, view2131820977 and view2131820985. Nothing in those names says which view each one is. To check that the image area, the information area and the follow-status text all have their listeners cleared on unbind, a reader has to trace each number back to its assignment. I want these fields to have names that say which row element they hold. Behaviour must stay exactly as it is, and the naming should match the other binding classes being tidied the same way.

Today the binding constructor looks up three clickable views: R.id.artist_image_area, R.id.artist_information_area and R.id.artist_text_follow_status. It casts each one into its field on the holder target, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls onClickInformation. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, so the views stop keeping the holder reachable. The logic is fine. The trouble is that the private fields have numeric names that are unclear, so the link between each field and its view only shows up at the assignment line.

I plan to rename the fields after the element each one holds: imageAreaView, informationAreaView and followStatusView. I could instead name them after the resource ids or the target fields. But names like artistImageViewView would be clumsy, and role-based names match what the other binding classes are getting, such as imageAreaView and informationAreaView in the playlist adapter binding and cancelButtonView in the activity bindings. The fields are private to this class, so reusing those names across classes is harmless. The new names don't clash with the local `view` variable or with the `target` field. Every use is inside this class: three declarations, three assignments in the constructor, and six statements in unbind. All of them have to change together.

Nothing about the order of operations changes. The assignment still happens right after castView and before the listener is attached. Unbind still clears each listener and then nulls the field, in the same image, information, follow-status order. The comments about debouncing and releasing the holder stay as they are. Whether anything outside this class touches these fields by name still needs a quick search, but since they are private that should turn up nothing.

A test should bind a row layout that contains all the required ids. It should check that clicking any of the three views reaches onClickInformation, and that after unbind those three views no longer have click listeners. Beyond that, the code compiling with the renamed fields is the main thing to confirm, because the behaviour is meant to stay the same.